The report tests expect attachment links on a fixed placeholder host that nothing actually serves. Because of that, they can only compare strings and never check that the link the app opens leads to a real file. The tests should expect links under whatever backend root the test run configures, so the linked uploads can really be fetched.

Right now ProblemTest checks the attachment text and the ACTION_VIEW data string by prefixing a constant, SuggestionTest.LINK, which is a hard-coded placeholder URL. The app probably builds attachment links from the configured backend root. The test backend is set through the portal.root system property, so a fixed constant can drift from what the app really uses. It also points nowhere that the test can open. I'm replacing the constant with a static link() method in SuggestionTest that reads portal.root and appends api/Entry/upload/. The expected prefix then always follows the configured root. ProblemTest only needs to switch its static import and its two assertions over to link().

In SuggestionTest I'll go further. I'll write a small byte file into the temp uploads folder and open the URL from the started intent, asserting that the same bytes come back. I'll also assert a 404 for a missing upload. The test server and the portal.root setup in AppTest probably need matching upload serving, and I still need to look at that. ProblemTest's b2_gate.jpg stays a plain link comparison for now.